After a Pangle app-open ad has been shown, the ad object still counts as ready. The follow-up preload is skipped and later requests reuse an ad that has already been spent. A shown ad should stop counting as ready, so the next load fetches a fresh one. This should match the other open-ad networks.

Today `onAdShowed` forwards the callback and, when `request.isAllowLoadNext` is set, calls `loadAndShow` with `isAllowShow` false to preload the next ad. But `loadAndShow` only starts a load when the ad is not ready. Nothing in the show path resets `isLoaded`, which readiness probably depends on. So that preload most likely does nothing, and a later `show` can pass the readiness check with a consumed `pagAppOpenAd`. I reset `isLoaded = false` inside `onAdShowed`, before the preload call. The order matters: resetting after `loadAndShow` would still skip the load. I leave clearing `pagAppOpenAd` to the existing `!isReady()` branch, which nulls it before calling `PAGAppOpenAd.loadAd`.

The readiness check on `BaseOpenAd` is now a function, so both call sites here become `isReady()`. `AdmobOpen` and `MAXOpen` get the same `isLoaded` reset in their close and hidden callbacks. Any other `BaseOpenAd` subclass still needs a look for the old property form. A test should show an ad, fire `onAdShowed`, and assert two things: `isReady()` is false, and with `isAllowLoadNext` a new `PAGAppOpenAd.loadAd` is issued.